Several kotlinx.coroutines types are imported under misleading aliases across the codebase. CoroutineScope shows up as ApplicationScope in one place and CancellableJob in others. Job appears as PendingTask. SharingStarted is imported twice in the same file, as SharingStartedDefaults and as StateFlowDefaults. These names suggest custom types or wrong semantics: a scope called "Job", or two different sharing strategies where there is only one. That makes the code harder to read, search and review. Every one of these usages should refer to the library types by their real names, with no change in behaviour.

In PageViewModel, several plain kotlinx.coroutines types are imported under aliases. The constructor parameter eventScope is typed as ApplicationScope, which is really CoroutineScope. The two nullable fields pendingNavigation and pendingDialog are typed as PendingTask, which is really Job. SharingStarted comes in twice. The SharingStartedDefaults alias is used for pageTitle's stateIn with Eagerly and for pushSubscriptions' shareIn with WhileSubscribed(). The StateFlowDefaults alias is used for the onboarding tracking stateIn and the page UI state stateIn, both with WhileSubscribed().

The aliases are pure renames, so they add nothing at compile time. They only hide what the types are. ApplicationScope suggests a dedicated application-scope type that does not exist. The double alias of SharingStarted suggests two separate sets of defaults, when they are the same companion. Elsewhere the alias CancellableJob is worse, because it names a CoroutineScope as if it were a Job. In the playlist actions, for example, the supertype reads as suspend (CancellableJob) -> Unit when it is a suspend function taking a CoroutineScope.

The fix is to import each type under its own name and update every use site. I could keep one SharingStarted alias and drop the other. That would still leave a misleading name and gain nothing. I could also introduce real typealiases to keep the intent, such as ApplicationScope. But a typealias would not give any type safety, and the same intent is already carried by parameter names like eventScope. So plain imports win.

The edge case to watch is name clashes. Each file must not already import or declare a different Job, CoroutineScope or SharingStarted. In PageViewModel, nothing in the imports I'm touching suggests a clash, but I still need to check the rest of the import block. This matters most for Job, since some projects have their own Job-named classes. Since aliasing never changes the underlying type, the public signatures stay the same for callers: PageViewModel's constructor and its factory create(pageArguments), DownloadsViewModel, GroupingsViewModel and CastRouterManager. DI bindings that supply a CoroutineScope should therefore be unaffected. I'll grep for each alias name so that no file keeps a stale reference, and so I don't leave an import that is now unused.

The same mechanical rewrite applies to the other files that use CancellableJob. These are the user-playlist actions (DeleteAction, DeleteItemsAction, UpdateAction, UpsertAction, ReorderAction, AddToNewPlaylistAction), CastRouterManager, DownloadsViewModel, GroupingsViewModel, MigrateGroupingBadgesUseCaseInvoke2 and PlayableListProgress. Their bodies don't change. Only the parameter and supertype spellings do. The stateIn and shareIn arguments keep the same strategies and initial values: Eagerly with null for pageTitle, WhileSubscribed() for the rest.

No new behaviour needs a test. What should be pinned down is that the module still compiles and existing tests pass unchanged. The existing PageViewModel tests should still see the loading state first and pageTitle starting as null. A check that bans `import kotlinx.coroutines.* as` aliases would probably stop this from creeping back, if the project's lint setup supports it.